The paged waybill history screen has two list fields whose names describe them badly. `mBillList` holds no bills. It holds the cargoId strings already shown, and load-more checks against it to spot repeats. `newList` is not a new list. It is the one list the adapter displays, and it must only be cleared or appended to, never reassigned. Anyone reading the fetch and load-more code has to work out these roles from the doc comments. The fields should be renamed so their roles are clear from the names. Behaviour must not change.

The activity keeps three collections. `mItems` is a per-response buffer. `newList` is the list handed to `WaybillItemAdapter` in `onCreate` and shown to the user. `mBillList` collects every cargoId that has been shown. `listinit` resets the page counter and the load-more flag, clears both `mBillList` and `newList`, and notifies the adapter. The first-page handler takes every row and records its cargoId. The load-more handler walks `mBillList` for each incoming row. On a match it sets `mIsLoadMore` to false and skips the row. Otherwise it records the id and buffers the row. Both handlers then copy `mItems` into `newList` and clear the buffer.

The trouble is only naming. "BillList" suggests a list of waybill objects, when it is really a list of cargoId strings used for duplicate detection. "newList" suggests something freshly built, which invites someone to reassign it with a new ArrayList. That would quietly cut it off from the adapter, because the adapter holds this exact instance. The class comment and the field comment already explain both points, and that is a sign the names are not doing their job. I will rename `mBillList` to `mCargoIds` and `newList` to `mShownItems`. The new names say what each field holds and follow the `m` prefix the other fields use.

I am keeping the structure as it is. I could fold the id check into a Set, or drop the separate buffer, but either would change behaviour or ordering. The duplicate scan currently ends the data at the first repeat and still appends the other new rows on the page. The worked example in the comment (page 1 returns C and A with A already shown, so C is added and A dropped) has to keep holding. A Set would be a separate decision and does not belong in a rename. Every reference must be renamed consistently. That means the declarations, the adapter construction in `onCreate`, the initialisation before `listinit` (whose comment notes it must exist first), both clears in `listinit`, the add in the first-page loop, the scan and add in the load-more loop, and both `addAll` calls. The class comment and the inline comments that name these fields need updating too, or they will point at names that no longer exist.

`MoneyActivity` follows the same pattern, with `newList` and a `mTransactionList` of ids. It should get the matching names, `mShownItems` and `mTransactionIds`, so the two screens read alike. The Javadoc in `WaybillItemAdapter` that says the activity passes in its `newList` needs the new name as well. While I am in these files, the `vdo` constructor parameter in `MoneyRecordItemAdapter` becomes `items`. `CountDownHandler`'s parameter `payment` becomes `button`. `mBackInterval` in `MainPageActivity` becomes `mLastBackTime`, because the field is a timestamp and not an interval.

The edge cases are the ones the rename must not disturb. `mCargoIds` must still be created before `listinit` runs, since `listinit` clears it. The adapter must still receive the same instance that later gets cleared and appended to. The `size()>0` guard and the loop over ids stay as they are. On a JSON error, rows parsed before the bad one are still dropped along with it.

A test should pin down observable behaviour, not names. A header refresh should clear the displayed rows and show page 0. A load-more page with only new ids should append all of them and leave load-more enabled. A page that repeats an already-shown cargoId should append only the non-duplicate rows and turn load-more off. Across all of these, the adapter's count should match the activity's shown list, which proves the list was never reassigned.